Leaving the event screen while a request is still running crashes the app. A callback that comes due after the presenter's onDestroy throws, because the view reference is already gone. Late results should simply be ignored once the view is detached. There is a second problem: after an empty result, the "no data" layout stays visible even when a later load returns events. It should hide again in that case.

Right now onDestroy nulls iUserCenterView, but runnables posted to mHandler still run afterwards. The list-result callback in getAllEventList also still runs and calls the view directly, so any late response dereferences null. Checking for null in every posted runnable would work, but it is repetitive and easy to forget in the next callback someone adds. Every callback except the list result already goes through mHandler, so I'll override its dispatchMessage and drop the message when iUserCenterView is null. That covers all of them in one place. The list-result callback skips the handler, so it needs its own early return when the view is null, placed before it touches relativeLayout or the view. I also need to update the field comment, which currently says late callbacks will throw.

For the empty state, the code only ever sets relativeLayout to VISIBLE when getTotal() is 0. A non-zero total should set it back to GONE. Tests should cover two things. First, onDestroy followed by a late callback, through the handler and through the direct list path, must not throw and must not touch the view. Second, an empty result followed by a non-empty one should leave the layout GONE.